OperateSession offers two public static accessors that both return the same singleton: getInstance() and instance(). Call sites across the SDK mix the two. The anti-addiction popup manager, the real-name auth request and the guest auth dialog all use the short form. Having two names for one thing makes the API surface confusing, invites inconsistent new code, and makes searches for singleton usage incomplete. The session class should expose exactly one accessor, getInstance(). Every internal caller should go through it, and behaviour should stay otherwise unchanged.

OperateSession has a static INSTANCE with two public methods returning it, getInstance() and instance(). Both return the same field, so the choice between them has no effect at runtime. In AntiPopupManager every access to the session uses instance(). That covers fetching the current Activity in showAgaDialog, showGuestAuthDialog, showConfirmDialog, showBubble and dispatchByKey. It also covers the antiManager() calls that set the popup-showing flag, stop, or refresh. The user lookup on "exit_game", the touchTracker() in the bubble touch listener, and the activity used for the game-box launch and the kill-process path go through it too.

The problem is duplication in the API, not a bug. I want to settle on getInstance(), because it is the conventional name. It is also the one that stays once the short alias is deleted. Other singletons here, such as OperateCenter.getInstance(), already use that form, so the codebase ends up with one idiom.

The other option would keep instance() and deprecate it. That leaves two names alive indefinitely, and this is an internal SDK where I can update every caller in one pass. Keeping getInstance() as the survivor is the right call: it is probably the accessor that external integrators use, so removing it would be the risky choice. I'll drop instance() from OperateSession outright. The compiler then enforces the migration, and any caller I miss fails to build instead of lingering.

This is a mechanical rename, so the edge cases are about not changing semantics by accident. Each replaced expression must keep its exact call chain. The refresh call in the "sync" path still passes getUser(), true, false and the same callback. The bubble-size fallback still reads display metrics from the session's activity. The isAlive checks keep guarding the same activity reference. I won't touch the existing null handling. For example, "exit_game" dereferences getUser() without a check, and that stays as it is. The lastPosition() pair handling in onTouch also stays the same. Strings and control flow stay untouched too.

Beyond this file, AuthRequest.submit uses instance() for the user and for the post-auth antiManager().refresh. GuestAuthDialog uses it for the foreign-fragment session lookup and for building the feedback URL query with udid, uid and accessToken. Both need the same swap. After removing the method I still need to search the whole project, including any sample or test modules, for remaining instance() references on OperateSession. A full build will confirm nothing else depends on it. If the SDK ships to third parties, the removal of a public method probably deserves a note in the release notes.

Testing is mostly the compiler's job. A useful guard is a unit test asserting OperateSession.getInstance() returns a non-null, identical object across calls, which pins the single accessor's contract. A reflection check that no public static method named instance exists would stop the alias from creeping back. Beyond that, a quick manual pass through the anti-addiction flows is enough to confirm the popups still behave as before. That means showing a guest auth dialog, triggering a bubble, and the "exit_game" and "kill_process" actions.